The app's view models have no access to a lifecycle-bound coroutine scope. There is currently no way to launch background work that gets cancelled automatically when the view model is cleared. Work such as collecting flows into state needs that scope so it does not leak or outlive the screen.

Right now bu2 only exposes Compose's Arrangement values: e is Start, g is Top, i is Center. It has a private constructor and nothing else. The view models built on ob5, which extends androidx.lifecycle's ViewModel, need a scope tied to onCleared. I could build one per model with a SupervisorJob and cancel it by hand, but that duplicates what ViewModelKt.getViewModelScope already does correctly, including returning the same scope on repeated calls. So I am adding a static r(ViewModel) in bu2 that just delegates to it, and I am updating the class doc to say so.

The callers need the other pieces alongside it: launch through i14.F, stateIn and asStateFlow through d10. Launch passes context and a mask, which are probably default-argument flags that still deserve a check. A test should pin down that r returns the same scope instance for the same model, and that jobs launched in it are cancelled once the model is cleared.